The app object exposes the signed-in user as `appComponent`, with `hasAppComponent()` to check for it. The name reads like a dependency-injection component, not a user, so callers and tests are hard to follow. The signed-in user should be exposed under names that say it is the current user, and every caller should use them.

Today `BaseApp` holds the logged-in user's record in `appComponent`, and `hasAppComponent()` says whether anyone is signed in. Call sites treat it exactly that way. `ProfileViewModel.loadData` reads its `id`. `ArticleFragment` compares it with the post author to decide whether edit or report shows in the menu. `GlobalViewModel` uses it to fetch user settings and to gate `getNewMessageCount`. Tests read `permission` off it. So the name misleads, since in a Hilt codebase "component" suggests a DI graph. I rename to `currentUser` and `hasCurrentUser()` rather than adding aliases next to the old names, so only one spelling survives.

This is a pure rename with no change in behaviour. Null still means signed out, and login and logout still flip the check. Every reference has to move, in production code and in tests like this one. Here that means the wait after the login event, the `!!.id` lookup in the server store, and the assertion after logout. Some comments still say "app component" and probably need updating too. A search for any leftover references still needs doing. The existing tests already pin the behaviour: after login `hasCurrentUser()` becomes true, and after `logout()` it is false.